ConfigSupplier still refers to rich-text and Brirovan sorting types from outside packages, plus several unclear references (B.U_2, B.I0_2, B.V0_2, H.C_2) for some of its defaults. It should use the app's own rich-text block type and Brirovan sorting enum, and the standard Compose foundation objects for those defaults. The enum serializers it builds must keep using the API's wire names.

Today ConfigSupplier imports RichTextComponentType from pt.lorrerex.shop.sdk.helper.richtext and BrirovanSorting from pt.lorrerex.brirovan.model. Kinds 7, 8 and 9 return B.U_2.a, B.I0_2() and B.V0_2(0), and the else branch returns H.C_2(0, 0, 0, 0). Those names are unclear. From their shapes and how the values are probably used, they look like the default debug indication, a MutatorMutex, a ScrollState starting at 0 and a zero WindowInsets. I'll name those androidx.compose.foundation types directly. The project now has its own richtext.RichTextBlockType and brirovan.model.BrirovanSorting. I'll import RichTextBlockType under the alias RichTextComponentType so the rest of the file compiles unchanged. I'll leave n0.b0_2(0) for kinds 1–3 alone for now.

The risk is the enum serializers, which a test shows kinds 22 and 28 return. The new enums declare plain constants such as TableRow and VotesUp, but the API sends names like "tableRow" and "votes_up". A test should check that kind 22 decodes "tableRow" to RichTextBlockType.TableRow, and that kind 28 encodes BrirovanSorting.VotesUp as "votes_up". I still need to confirm the serial-name tables for those kinds line up with the new enums' constant order.